The splash-ad "showing timeout" is hardcoded as 6000 ms separately in the GroMore and TopOn splash loaders. Tuning it means editing each loader, and the two copies can drift apart. The timeout should be defined once so that both ad networks use the same value and it can be changed in one place. The log lines should report the value actually in use.

Today, after a GroMore splash ad loads, GroMoreSplashLoader posts a delayed runnable on a main-looper Handler using a local showedTimeOut of 6000L. When it fires, it logs the value and calls mAdCallback?.onAdLoadTimeout() only if isFinish is still false. ToponSplashLoader has the same 6000L inline in both its postDelayed call and its log message. So the timeout exists as several separate literals with nothing tying them together.

I'll point both loaders at a shared constant, AdConfig.SHOWED_TIMEOUT, in the existing ad package. The local val in GroMore goes away, and the log strings interpolate the constant so the log always matches the real delay. The constant needs to be a Long that keeps 6000 ms, so behaviour stays the same. The isFinish guards, the callback paths and the fact that the handler is never cancelled all stay as they are. A test, if any, should check that the timeout callback fires after AdConfig.SHOWED_TIMEOUT and is suppressed once isFinish is set.